Several Moxy view states each carry their own identical copy of the same group of commands: setting the title from a resource or a CharSequence, closeScreen2, hideLoading, hideProgress2, showProgressMessage, showContent and setButtonEnabled. The activity view state for changing type repeats all of these, as do the wallet groups, document chooser and items view states. Every fix or strategy change has to be made in each copy, and the copies can drift. I want these shared commands defined once and reused, with the same tags and strategies, so screens keep their current replay behaviour.

Today ChangeTypeViewState extends MvpViewState<ChangeTypeActivityView> and, after its own commands, ends with a block of eight command pairs. Each pair is a public inner ViewCommand class plus an override that does the usual sequence: build the command, call viewCommands.beforeApply, return if hasNotView, forward to every view in views, then afterApply. SetTitleResCmd and SetTitleCmd share the tag "title" on ProgressStrategy; HideProgress2Cmd and ShowProgressMessageCmd share "progress" on ProgressStrategy; closeScreen2, hideLoading and showContent use OneExecutionStateStrategy under their own names; setButtonEnabled uses AddToEndSingleStrategy. The document chooser state has at least the same two title pairs, so this block is plainly copied around.

The cause is that each view state implements its view interface directly on top of MvpViewState, so any method the interfaces share has to be written out again in each one. Rather than pull these into a helper that each class calls, I am giving them a common generic superclass, com.peldavo.app.ui.applock.ProgressErrorViewState<V>, and changing the extends clause of ChangeTypeViewState, WalletGroupsViewState, DocumentChooserViewState and ItemsViewState to it. A superclass fits because the commands depend on viewCommands, views and hasNotView, which MvpViewState supplies, so it probably has to extend MvpViewState<V> itself. A helper would still leave an override in every class, which is the duplication I want gone. Then ChangeTypeViewState just drops its copies.

The base has to keep exactly the tags and strategy classes listed above. Both title commands must stay on "title" so ProgressStrategy treats them as one slot, and both progress commands must stay on "progress". If a tag or strategy changed while moving, a recreated activity would replay a different title, or a stale progress message or button state. The OneExecution commands must stay one-shot so closeScreen2 is not replayed on rotation. I also notice the comment on the existing ProgressStrategy command here calls it the sole command tagged "progress", yet hideProgress2 and showProgressMessage use that tag too; the comment is already questionable and needs a look.

The generic bound matters: the base needs a view type that declares these eight methods, so ChangeTypeActivityView and the other views probably need to share an interface the bound can use. I still need to check that. Removing the public inner classes SetTitleResCmd and the rest from this class also breaks any code that names them through ChangeTypeViewState, so references need a search. Any view state that keeps its own override of one of these methods after switching bases would shadow the shared one, and that is worth checking per class. While I am here I am also collapsing the stray double blank lines between the inner command classes, which changes layout only.

Other view states not yet touched may carry the same block; they can move over the same way, but each needs its interface to meet the bound first.

A test should attach a mock ChangeTypeActivityView to ChangeTypeViewState, call each moved method, and check it is forwarded once. Then it should detach, make calls, reattach a new view, and check replay: the latest title and setButtonEnabled value are delivered and the one-execution commands are not. Whether the progress commands reach the new view depends on ProgressStrategy, so that case should assert what ProgressStrategy is meant to do rather than assume it.